The card sheet no longer compiles against the current loading screen and callback types. The delete-card action expects a different function type than the plain `onDeleteCard` callback it is handed. The overlay call uses a name `LoadingScreen` no longer exposes. The sheet should build again and behave as before.

Right now `JalvaLinSheet` passes its `onDeleteCard` callback, a kotlin `Function1<JalvaLinDb, Unit>`, straight into `DeleteCardAction`. The action probably now takes the wrapped `io.Function1` type. The parent screen already wraps its callbacks with `io.Function1.of` and `io.Function0.of` when it builds the sheet, so I'll wrap `onDelete` the same way. I won't change `DeleteCardAction`'s signature, because the callers elsewhere likely rely on it. The overlay call goes through `LoadingScreen.overlay`. `LoadingScreen` exposes `LoadingOverlay` and several aliases of it, and I don't see `overlay` among those aliases. I'll call `LoadingOverlay` directly rather than add yet another alias.

The changed-flags arithmetic (`changedFlags >> 15 & 0xe`) and the `isLoading` argument stay the same, so the overlay should get identical inputs. A test should check that deleting a card still calls `onDeleteCard` with the shown card's db. It should also check that the loading overlay still appears while `isLoading` is true.